The tutorial code for the shopping list still matches on the old `Result` type. The tutorial service and the other callers across the codebase now return `Result4`. This file has to move to `Result4` as well, so that it compiles against the service again and stays consistent with the rest of the project. Its behaviour must not change in any way.

`ShoppingListTutorialImpl.markShown` calls `tutorialService.setTutorialCompleted` and branches on `Result.Success` and `Result.Error`. On success it looks at the returned data. If `show` is true and `tutorialName` is non-null, it goes on to `fetchTutorialDetails`. Otherwise it gives a success with null. `fetchTutorialDetails` takes the first page, if there is one, and wraps it in a `ShoppingListCollaborationTutorial`. Both functions turn an error into `Error(result.error, null)`. The service and the other callers are being moved to `Result4`, so these `when` branches and the values they build have to use the same type. If they don't, the exhaustive match and the inferred return type of `markShown` no longer line up.

This is a rename only. Every success and error case, and each null fallback, keeps its current meaning. `saveStep` passes the service result straight through, so it picks up the new type without any edit. I still need to check whether the interface this class implements declares a return type for `markShown`. If it does, that declaration should probably move to `Result4` too. A test should pin down the four outcomes: show true with a key and pages, the same with no pages, show false or a null key, and an error passed through.